On the ticket screen, the submit button in the toolbar does not always match the state of the form when the screen opens. It can look enabled or disabled regardless of what is already in the fields. The button should reflect the field contents as soon as it appears, so users are not confused about whether they can submit.

TicketActivity turns on the submit button by returning true from showSubmitButton, and the base class probably builds that button in the options menu. The button's enabled state is kept in line with the fields through updateSubmitButton, which probably runs on text changes and during setup around onStart. On Android, however, the options menu is created after onStart. Any update that runs before then has no menu item to touch, so the button first appears in its default state, not one based on the current field values.

The fix is to override onCreateOptionsMenu. It calls super first so the base class still inflates the menu, then calls updateSubmitButton once the item exists, and returns true so the menu is displayed. I leave the earlier calls in place, but updateSubmitButton needs a look to confirm it tolerates a null menu item before the menu exists. The change probably goes with edits in the base class. A test should open the screen with the fields already filled, and with them empty, and check that the button's initial enabled state matches each case.